When the server answers the order search request (response 4005) without a trade_arr field, the order search screen does not handle it. A missing trade list should simply show an empty page, so that users see no orders and the screen keeps working.

In the 4005 branch of the response handler, I parse strResult into a TradeListResult and assign result.trade_arr directly to listtradedata. The comment says the result is only read when trade_arr is present, but nothing in the branch enforces that. When the server leaves the field out, listtradedata is null. The code after it replaces or appends to the list depending on bChange and the page number, and it probably dereferences that null. The refresh has already completed by then, so the user is left with a broken screen instead of an empty result.

The narrowest fix is to fall back to a new empty ArrayList when trade_arr is null. The replace/append logic then stays unchanged and just sees zero items. I'd rather not wrap the whole branch in a null check and return early, because a fresh search with no results should still clear the previous list. I also need to confirm that ArrayList is imported, and I'll update the comment to match. A null result from parseObject is a separate case I'm not covering here. A test should feed a 4005 response with no trade_arr, on both the first page and a later page, and check that the branch gets past the trade_arr read without failing and builds the page with zero items.